Two gaps around push notifications on the home screen. On Android 13 and later the app never asks for permission to post notifications, so users there get no operation or fine pushes unless they find the system setting themselves. And when a user taps a fine push, the app opens the home screen instead of the fines screen. The main screen should ask for notification permission when it is first shown. A fine push should take the user straight to their fines, even if they had to sign in first.

Today MainActivity's onCreate loads data and, only on a fresh start (savedInstanceState is null), calls handleExtras on the launching intent. handleExtras already routes a result message, an operation push (posting/hold into OperationDetailsActivity), a template shortcut, a payment group and a waiting deep link. It does nothing with a "fine" extra, so a fine push that comes through the splash and login falls through to the plain home screen.

For the fine, I add one more branch beside the operation one. If the intent has "fine", start FinesActivity with the same string extra, then remove it from the intent, as the posting/hold branch does, so the fine screen does not reopen later. I keep the JSON string as it is and let FinesActivity parse it. The push service side probably already builds a fine notification that carries this extra through the splash; that needs a check.

For the permission, I ask inside the same savedInstanceState == null block, so a rotation does not ask again. I ask only when SDK_INT is at least TIRAMISU and ContextCompat.checkSelfPermission reports the permission as not granted. Below 13 the permission does not exist. I use the framework requestPermissions with a throwaway request code, because nothing waits on the result and a denial just means no pushes. Tests need care: other Robolectric tests would now see a permission request, so the shared test base should grant POST_NOTIFICATIONS by default. A start test should deny it and assert that the main screen asks for exactly that permission. A push test should deliver a fine to a signed-out user, tap it through splash and main, and expect FinesActivity to start.